Several tests in GameTest start a game by clicking the start button on the game_start screen, each spelling out the screen and button ids. AroundGameTest already keeps its own private shortcut for this. Starting a game should be written one shared way across the test classes, so the step reads clearly and is kept in one place.

Right now GameTest repeats activity.click(R.id.game_start, R.id.start_button) in startShowsTheGameField, draggedFiguresArePlacedOrSlideBack and fullLinesAreClearedAndScored. In two of those tests this also splits launch() and the click across two statements. AroundGameTest has a private MainActivity.startGame() that wraps the same click with apply, so it returns the activity and chains as launch().startGame(). Because it is private, GameTest cannot reach it. That is the cause of the duplication.

I'll move startGame into the shared test helpers next to Activity.click and drop the private copy from AroundGameTest. I'll keep it as a MainActivity extension, not an Activity one, because that is how its callers use it. Keeping apply means chaining still yields the MainActivity, so the tray and placeFor calls later on still compile. Where the returned value is ignored, as with again.startGame(), the behaviour is the same as the old click. No test assertion changes. The tests themselves pin it down: they assert that the field is visible, the start screen is gone, and the best score carries over.